Across the app, view lookups still cast the result of findViewById by hand, for example to TextView, EditText or CheckBox. The IDE marks these casts as redundant. The shipping-address editing screen is one example. The casts clutter the code and hide type mistakes behind a runtime cast. Clean them up throughout the app without changing how any screen behaves.

In onCreate, ManageShippingAddressActivity assigns delTV, mDefaultaddressBtn, reciviedET, phoneET, locTV, areaTV and detailET from findViewById, and each call is wrapped in an explicit cast. Now that findViewById is generic (T extends View), the compiler infers the target type from the field it is assigned to, so these casts do nothing. The behaviour is the same without them: a mismatched layout type still fails with a ClassCastException at runtime. I'll drop the casts and keep the fields, the IDs and the listener wiring exactly as they are. The bare findViewById calls that only attach click listeners already work on View and don't need touching. I considered switching to view binding, but that is a much larger change than this cleanup calls for.

The same pattern appears elsewhere. It shows up in the adapters' ViewHolders that use itemView.findViewById, in dialogs that inflate a view and look up children, and in LoginActivity and SplashActivity, so I'll update those in the same pass. The one case to watch is a lookup whose result isn't assigned to a typed variable, such as a chained call, where inference has nothing to work with. Those casts may need to stay. For testing, a successful compile is the main check. A smoke run of the address screen should confirm the fields still bind and the default checkbox still fires onCheckedChanged.